Stored string lists are read and written through a helper whose class and methods have one-letter names (`b`, `c`, `f`). Callers can't tell what those calls do. The adapters, search screens, share dialog and main activity should use a helper whose name says it stores lists in shared preferences.

Today the TopicMoviesAdapter fills its subtitle by calling `b.c(context, EncodedStringConstants.NAME_LIST_KEY)` and shows the first entry if the list is non-empty. Other callers use `b.c` to read and `b.f` to write lists under keys such as the search history, related words, share texts and S1/C3/L3 config. From how they are used, `c` returns a list for a key and `f` stores one, but nothing at the call site says so. I'll give the `com.hdl.m3u8` helper a meaningful class name with `getList` and `putList`. That beats wrapping `b` in a second class, which would leave the opaque name in place.

This is a rename only. The arguments, the keys and the list handling around each call stay the same, including the `size() > 0` checks and the trimming to ten entries. Every caller has to move at the same time, both the imported `b` and the fully qualified `com.hdl.m3u8.e.b` uses, or the build breaks. I still need to look over any remaining references across the project. A test should check that a list stored with `putList` comes back in the same order from `getList`. Since callers call `.size()` on the result without a null check, the test should also cover what `getList` returns for a missing key, probably an empty list.